The home screen's "recently recorded" row lists upcoming recordings rather than the ones already made. It should show recordings of every category that have already started, so users see what they've recorded, not what's scheduled.

RecentlyRecordedDataSource currently pages through RecordingManager.queryUpcomingRecordings, so the row fills with future entries. RecordingManager already has queryExpiredRecordings, which keeps recordings whose start_time is strictly before now, but it always filters on an exact, case-sensitive category match. The recently recorded row has no single category; it wants all of them. So I'll make the category parameter nullable and skip the equal() condition when it is null, leaving the start_time filter and the limit as they are. That is smaller than writing a separate all-categories query that would duplicate the ordering and paging setup. Existing callers that pass a category keep the same behaviour. The documentation should say that null means every category.

The data source then calls queryExpiredRecordings(limit, null). Note that this keys on start_time, not recording_start_time, which probably matches what the row means by "recorded". A test should sign in with recordings enabled and wait for the recording box to fill. It should then load the RECENTLY_RECORDED source and check that a recording that has already started is listed while a future one is not.